Several places call setBlock with a bare flag value of 3, including the mining charge and many tests. Readers have to remember what that number means. The calls should state their update behaviour by name so intent is clear, while block placement behaves exactly as it does now.

In MiningChargeItem, each candidate is cleared with level.setBlock(candidate, Blocks.AIR.defaultBlockState(), 3). Drops come only when that call succeeds. A comment explains that the allowed and block-entity checks run again because flag 3 updates neighbours. The same literal 3 shows up in test cleanup blocks and in LobbyEntryNotices. Block already defines UPDATE_ALL for this combination of flags, so I use that constant and avoid defining a local one. The value passed stays the same, and so does the behaviour. I also reword the comment so it refers to UPDATE_ALL and no longer says "flag 3".

Block is already referenced in this file through Block.dropResources, so it probably needs no new import here. The other files that only imported Blocks need an import of net.minecraft.world.level.block.Block. Since behaviour does not change, no new test is needed. The existing mining and cleanup tests should still pass unchanged. I still need to search for any other bare 3 passed to setBlock.